The main screen's ad and colour-picker code calls its libraries through short, unclear names such as k, e_2, m, c_2 and f.a, with methods that are all called a, b, c or d. These probably do not match the public ads SDK or colour-picker library the project depends on, so the activity likely fails to build and is very hard to read. I want this code to use the libraries' documented API. Interstitial loading, the every-second-call ad display, reloading after a close, and picking a brush colour should all keep working exactly as they do now.

The activity keeps an interstitial ad and a reusable ad request in fields typed k and e_2. In onCreate it calls m.a(this) right after setContentView and before initViews. loadInterstitialAd builds the request with new e_2.a().a(), creates the ad, sets the unit id from R.string.ad_id_interstitial, loads it, and attaches a c_2 listener. That listener reloads in its no-argument callback and only logs in its int callback. maybeShowAd bumps the static adCounter and branches when it reaches 2. The colour button builds an f.a chain and passes an f.b observer whose a(int) calls setColor.

These names are the problem. Single letters with heavy overloading say nothing about intent, and they probably don't resolve against the published libraries. I'll give each call its documented name based on its role and argument types. That avoids the other option the code suggests, which is writing local wrapper classes named k or f to keep the calls compiling. Those would keep the confusion and add code that has to be maintained.

The mapping follows from how each overload is used. On the ad, a(String) sets the ad unit id (setAdUnitId), a(adRequest) loads (loadAd), and a(listener) is setAdListener. The boolean a() tested in maybeShowAd is isLoaded, and b() is show. The request builder becomes AdRequest.Builder().build(), and m.a(this) becomes MobileAds.initialize(this). In the listener, the no-argument callback that reloads is onAdClosed and the int callback is onAdFailedToLoad, and the super calls get renamed to match. The picker chain maps in order. The int is the initial colour, the first two booleans are enableBrightness and enableAlpha, the two strings are okTitle and cancelTitle, and c and d are showIndicator and showValue. The terminal a() is build, the next a(view, observer) is show, and the observer becomes ColorPickerPopup.ColorPickerObserver with onColorPicked.

The overloads are easy to mix up. In maybeShowAd, a() must become isLoaded and not the reload call, or the counter logic breaks. The behaviour must stay the same. On the second call, if the ad is loaded it is shown and adCounter goes back to 0. Otherwise the request is loaded again and the counter stays at 1, so the next call checks again. The redundant inner isLoaded check stays. It is harmless, and changing it is outside this work. The doc comment on maybeShowAd refers to "the b() path", which will no longer make sense, so I'll reword it as "once an ad shows". I'll also tidy the requestStoragePermission comment so it is clear that 2 and 3 come from the Save & Next and Save & Previous buttons. The compress comment gets split into two lines.

Other parts of the project still need a look. The Gradle dependencies have to point at ads and colour-picker versions that actually expose InterstitialAd, AdListener with onAdFailedToLoad(int), and ColorPickerPopup. Newer ads SDKs probably replaced some of these. Other classes, such as DrawingView or the settings code, might use the same short names and would need the same treatment. The imports change to match.

To verify, the project should build cleanly against the declared dependencies. A test should pin down the counter. The first call does nothing. The second call shows a loaded ad and resets the counter to 0. When the ad isn't loaded, the second call reloads and leaves the counter at 1, so the third call tries again. Closing an ad should trigger a reload with the same request. Choosing a colour in the popup should reach setColor, and the ads SDK should still be initialised before initViews runs.